Opening a channel's programme overview from the channel list fails. The overview's controller asks for the slot's stored source, and that lookup (w_2 kind 29) throws "w_2 kind 29 is not in the build yet". The overview should get the slot's bound source back whenever the binding still names the requested catalog and guide revision, the profile's content policy allows every requested channel, and each channel belongs to that source's guide. Otherwise it should get null. The overview action should also appear for exactly the channels the channel rows offer it for. Today the two rules differ.

Today w_2 handles kinds 0 to 28 in its three switches. In create, invoke and invokeSuspend, every other index falls to a default branch that throws UnsupportedOperationException with the "not in the build yet" message. The comment there says those kinds wait in w_2Pending. So when ChannelListViewModel's overview controller starts the source lookup with a ProgrammeOverviewBinding, the coroutine dies before it reads anything. The GuideRefreshTest can only check the overview by handing the stored source in by hand, and it says so.

The lookup body already exists as the default branch of w_2Pending's invokeSuspend. It takes SourceSelectionStore.storeLock and checks that the session is valid for the request's account and profile. It then loads the SourceBinding for the slot and requires that binding.label equals request.catalogId. It also requires that the binding's EpgSource revision equals request.language (Intrinsics.areEqual, so a proxy-less source matches a null value). Next it fetches the ContentPolicy for the slot and catalog. If every requested channel is allowed and matches the source, it returns binding.source. An empty channel list passes. One failing channel breaks out of the labelled block and leaves the result null. I move that body as-is into w_2's default branches. Keeping the same lock matters, because the search-state builder reads bindings under it too, and a lookup must not see a half-rebound slot.

I keep the default-branch shape rather than adding an explicit case 29. The other kinds in these classes treat the default as the last kind, so any index outside 0 to 28 also runs this body. create now builds the lambda from a ChannelListViewModel and a ProgrammeOverviewBinding with index 29, and invoke forwards through create and invokeSuspend like case 27. invokeSuspend casts the receiver to AndroidViewModel, since it only needs getApplication(). I should confirm that ChannelListViewModel extends it.

The per-channel check calls ChannelMatcher.matches, which w_2Pending imported. I put it in app.util as a small object with a static entry point, so both the lookup and the row rule can share it. It rejects non-live channels. For a source with its own guide address (proxy set), it requires a non-blank guide id in Channel.logo. Without one, only an XTREAM_API source can answer, and only for a channel with a provider id in epgId. These are the same two ids the guide load reads, so a channel that passes here can actually be read from the stored guide.

The consequences show up elsewhere. w_2Pending loses its default branches and the ChannelMatcher import, so the kind lives in one place only. HomeState.canShowOverview is today "programmeAvailable && epgId != null", which disagrees with the rows that offer the programme action only for isPlayable channels. I change it to delegate to isPlayable. GuideOverviewTest's state then has to satisfy that rule: it sets seriesAvailable instead of programmeAvailable, and its channel is a login-API slot's live channel with a provider id. I should check that isPlayable really holds for that fixture.

For tests, GuideRefreshTest should go through model.showOverview(channel) and wait until no entry is active. It should then assert that the single ChannelProgress loaded the "Wetter" programme, and that a source whose guide setting changed fails its entry. Beyond that, I want the lookup to return null in three cases: when the slot has been rebound to another catalog, when the proxy revision differs, and when any channel is refused by the policy or fails the matcher. An empty channel list should still yield the source.